The dependency factories, SmsUtilsFactory among them, refer to Koin through opaque short names. The receiver is typed org.koin.core.i.a_2, the parameters org.koin.core.f.a_2, and the qualifier org.koin.core.g.a_2, and lookups go through a method called b. These names don't say what they are, and they tie the factories to something other than Koin's public API. The factories should be written against Koin's real, readable types and lookup method, so the wiring can be understood, maintained and compiled against the library directly. Behaviour must stay the same.

Right now createSmsUtils takes a receiver of type org.koin.core.i.a_2 and a parameter object of type org.koin.core.f.a_2. It declares a null qualifier of type org.koin.core.g.a_2 and a null Function0 for parameters. It then calls receiver$0.b three times to resolve Context, AppDataManager and PermissionChecker before building SmsUtils. invoke casts its two Object arguments to those same short types. It is unclear what these names stand for. From how they are used, they are probably Koin's Scope, DefinitionParameters and Qualifier, and b is probably Scope.get.

I'll switch each reference to the public Koin type: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.Qualifier. Each lookup becomes get, with the same arguments. I'm not adding a wrapper or alias that would keep the short names alive. That would only hide the problem again. The null checks, the null qualifier and parameters, the resolution order and the constructor call stay exactly as they are. The comment about NotificationParser depending on SmsUtils, and the cycle it warns against, still holds. This change adds no new dependency.

The same renaming has to happen in the other factories: NotificationParser, ConnectionProfileManager, PermissionChecker, BuildSetup and probably more. Otherwise some factories will compile against one set of types and some against another. I still need to check the module definitions that register these lambdas, because they probably use the same short names too.

A test should start the Koin modules and resolve SmsUtils and NotificationParser. It should confirm that both get the same Single AppDataManager, and that resolution finishes without a cycle.